The chat message adapter's onCreateViewHolder in ChattingMainFrag is cluttered. Every view-type branch stores the new holder in a local variable only to return it on the next line, which adds noise and draws linter warnings about redundant locals. I want this method tidied so each branch returns its holder directly. Behaviour must stay exactly the same: the same binding is inflated and the same holder type is returned for every view type.

Right now onCreateViewHolder checks viewType against MESSAGE_CENTER, MESSAGE_MIDDLE, MessageDirection.RECEIVE.ordinal() and MessageDirection.SEND.ordinal(), and sends everything else to the system layout. Each branch inflates its matching binding (ListChattingItemCenterBinding, Middle, Left, Right or System) with parent and attachToParent false. It then assigns a CenterHolder, ReceiveMiddleHolder, ReceiveHolder, SendHolder or SystemHolder to a local such as centerHolder and returns that local straight away. Those locals do nothing, so I'll return the constructor result directly in each branch. I'm keeping the binding locals because they make the inflate calls easier to read.

I thought about folding the branches into a switch, or pulling out a shared LayoutInflater, but that changes structure more than this cleanup needs. The if/else order also decides which branch wins if a MESSAGE_* constant ever equals an enum ordinal, so I'll leave it exactly as is. I'll do the same for the fallback to SystemHolder for unknown view types. The return type is BaseRvViewHolder, so returning the concrete holders directly needs no casts. No other code should need to change for this method, since nothing outside it can see the locals. A test, if one is wanted, should check that each view type still produces the same holder class, including the default system case.